The generated binding classes such as PlayerItemBinding override methods with one-letter names (m, q, r) and call x(). Nobody can tell what these do without tracing them. Give them descriptive names across all binding classes so the binding lifecycle reads clearly.

PlayerItemBinding has three one-letter methods. Its constructor tags the root with R.id.dataBinding and then calls r(). r() sets mDirtyFlags to 1 under a lock and calls x() to schedule a rebind. q() reports whether flags are pending, and m() runs the bindings. These roles match the usual data-binding contract, so I rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). Wrapping them in new descriptive methods would double the surface and leave the cryptic overrides in place, so I rename rather than wrap. The comment that mentions x() has to follow the rename.

These are @Override methods, so the base class has to declare the same names. That needs a look, along with every sibling binding and any caller still using the old names. Otherwise the build breaks. Behaviour does not change: the call still comes after the tag is set, and it still uses the single dirty bit. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. Calling invalidateAll() makes it pending again.